The shared app utility holder is still referenced as AppUtils2 across the codebase, in the profile update screen, billing, bill history, the image preview dialog, the home collection details screen and others. The "2" suffix is a leftover that makes the name confusing and suggests a second or duplicate helper. We want every caller to use the plain AppUtils name consistently, so the code reads cleanly and nobody wonders which utility class is the real one.

Right now UpdateProfile imports app.util.AppUtils2 and goes through it for several things. It reads the shared preferences name when opening prefs. It builds the Picasso URL for the profile picture from userFileBaseUrl. It posts profile changes to updateDoctorProfileUrl and sends the encoded image to genericFileUploadUrl, both through ApiClient.sendRequest. None of this logic is wrong. The only issue is the class name, which the rename is retiring project-wide.

I could keep a thin AppUtils2 alias that forwards to AppUtils, but that keeps the confusing name alive and lets new code keep using it. So I'm switching the import and each qualified reference to AppUtils, leaving the member names alone: preferencesName, userFileBaseUrl, updateDoctorProfileUrl, genericFileUploadUrl, and isNetworkConnected elsewhere. This only works if the renamed class exposes exactly the same static members with the same values. preferencesName is the one I care about most. If it changed even slightly, getSharedPreferences would open a different file and the stored docFullName, docCity and other values would silently read as empty. I still need to check the declaration itself. This isn't just UpdateProfile, either: Billing, BillHistory, ImagePreviewDialog, CollectingPersonViewDetails and the other referencing files all need the same swap in the same change, or the build breaks.

For verification, compiling is the main check, because any leftover AppUtils2 reference will fail to resolve. A useful test pins the constants: preferencesName stays the same string, so existing saved prefs still load, and the upload and profile URLs are unchanged.